The question editors label each question with its section name in the preview and edit titles. They also decide whether to show the "(Mark: …)" line based on the section's show-marks setting. Questions now belong to a paper, so both need to follow the paper. The title should show the paper's title, and the marks line should follow the paper's show-question-marks setting. This keeps what authors see consistent with the paper the question is in.

In this multiple-choice (single select) panel, updateTitles builds both the preview and edit titles as the question, then the section name and owner name in brackets, then the type label. The HTML preview builder adds the marks paragraph only when getSection().isShowQuestionMarks() is true. Both read from the section. Where a question sits has moved to the paper level, so the section probably no longer answers "which container is this, and does it show marks". I switch the title to getPaperTitle() and the marks check to getPaper().isShowQuestionMarks(). The owner name, the type label, and the singular/plural rule stay as they are. That rule reads "Mark" for values at or below 1.0 and "Marks" above.

I could leave a fallback to the section, but that would keep two sources of truth. The same substitution has to go into every editor: the other multiple-choice panel, both multiple-select subclasses (which override updateTitles), fill-in-the-blank, essay, and select-and-place. That keeps the titles consistent. One edge case still needs a look: whether getPaper() can return null for a question not yet placed in a paper, because the marks check would throw. A test should pin down that the titles contain the paper title. It should also check that the marks line appears or is hidden according to the paper's flag, with 1.0 giving "Mark" and 2.5 giving "Marks".